On the primary care maintenance screen, two things go wrong. First, when a location fix comes back unusable, with a non-positive coordinate or an empty description, the stored latitude and longitude are overwritten with those bad values before the retry starts. Whatever the form later uses can then be an invalid position instead of the last good one. Second, in edit mode a failed submit wipes the loaded form and shows a full error view, so the user loses their edits. Only real fixes should be kept. After the detail has loaded, a submit error should be a toast.

In the location callback, the non-error branch writes location.getLatitude() and getLongitude() straight into the latitude and longitude fields. Only then does it check them against defaultValue and the description. When the check fails, the service is stopped, nulled and restarted, but the fields already hold the rejected values. I'll read the coordinates into locals lat and lng and run the same check on those. The fields get assigned only in the success branch, just before the title is set and ViewUtils.moveMapTo runs. That way a bad fix never replaces a good one, and the map still moves to the accepted fields. The comparison with defaultValue stays as it is. The sibling fragments have the same flaw and get the same fix.

showError currently branches only on isEditMode. That flag is true for the whole life of an edit screen, so a submit failure hits showErrorView on contentLayout as if the initial load had failed. A separate "loaded" flag would also work, but taskDetails already tells me whether the detail arrived. So I'll require isEditMode && taskDetails.isEmpty() for the error view and use a toast otherwise. One thing still needs a look: whether taskDetails could be non-empty before the load finishes, or get cleared during a submit.

Tests should check three things. A fix with a coordinate at or below defaultValue, or with an empty description, leaves the previous latitude and longitude alone and restarts location. A valid fix updates the fields and the title. In edit mode, an error before the details load shows the error view, and an error after they load only toasts.